The customer-info DAO filters eligible customers with a bare "0" written into the HQL for the status check. The meaning of that value is unclear, and it can drift from the shared dictionary of status codes. The query should take the normal-customer status from the project's central status definitions, as the other DAOs are being brought into line with.

The query builder in TryCustInfoDaoImpl selects customers with a non-null realName and idCard and adds "and status = " followed by the literal "0". Then it excludes rows whose authStatus has 0 in the fourth position. The "0" is a magic value. Nothing at the call site says it means a normal customer user status, and if the dictionary value ever changes this query silently goes stale. The same cleanup is going through the other DAOs, so this one should reference the DictValue class like its siblings.

I'll import com.mitevex.constants.DictValue and append DictValue.CUST_USER_STATUS_NORMAL where the literal was. The value stays concatenated into the query text rather than bound as a parameter, so the query's shape is unchanged. That constant still needs a check that it holds "0", because the generated HQL should come out identical. The authStatus "___0%" pattern is a separate concern and I'm leaving it alone. A test should assert that the built HQL still contains "status = 0" and returns the same customers.